The time-clock code has statements that do nothing and read as if they did. A lone `main.getTimeClock()` call is thrown away after setting the clock. The clock command lowercases `args[1]` without keeping the result. The hour and minute maths carries `(int)` casts that add nothing. Readers and static checks flag these as possible bugs. I want them gone so the code says only what it does, with the time split and command handling behaving exactly as now.

In the tick-to-clock conversion, hours come from `calcSeconds / ((int) tucksPerDay / hoursPerDay)` and minutes from the same pattern divided again by `minutesPerHour`. The cast binds only to `tucksPerDay`. The results are stored in int fields with no further cast, so `tucksPerDay` is probably already an int and the cast is a no-op. I still need to confirm its declared type. If it were wider, dropping the cast would break compilation or change the division, not just tidy it. With int operands, dropping the cast keeps the same integer division, so hours, minutes and seconds come out the same. The `% hoursPerDay` wrap, which applies only when `hours > hoursPerDay`, is not touched.

In the remove-time path, the `settedTicks > 0` guard, `setClockTime`, and the broadcast stay as they are. Only the bare `main.getTimeClock();` goes, since its return value is never used. In the command handler, `args[1].toLowerCase()` discards its result. The comparisons that follow already use `equalsIgnoreCase` against `TransTrue` and `TransFalse`, so case handling does not depend on it. I am removing it rather than assigning it back, because assigning would add nothing and would only hint at a dependency that isn't there. A test should pin down that a known tick count still yields the same hours, minutes and seconds. It should also check that mixed-case true/false arguments still toggle the clock.